The match scorecard screen doesn't build or run. Its imports point to view helpers and a transition utility under package names that don't line up: sibling screens import supposedly the same helper from different packages under different method names. The ButterKnife binding call also doesn't match the library's real entry point, so the bound views would never be filled in. I want the scorecard fragment and its inner adapters to compile against the real AndroidX and ButterKnife APIs. Behaviour should stay the same: item animations on the lists, item inflation, and the animated expand and collapse of each innings.

Right now `MatchScorecard` does three things that don't hold together. It binds its views with `ButterKnife.a(view, this)`. It imports `utils.ViewUtils` and calls `prepareRecyclerView` on the outer `scorecardRv` and on the batsman, bowler and fall-of-wickets recyclers inside the adapter. It builds item views with `ViewUtils.inflateLayout(parent, R.layout.item_scorecard_team, parent, false)`. The expand and collapse handlers also import `transition.AutoTransition` and `transition.TransitionUtils` and call `TransitionUtils.beginDelayedTransition(holder.mainLayout, transition)`. A comment states that the binding must run before `loading` and `scorecardRv` are used, because they are `@BindView` fields.

The root problem is that none of this has a stable home. The sibling files each reach for a `ViewUtils`, but from `util`, `helpers` and `viewutils`, with method names like `w`, `k` and `applyRecyclerDefaults`. That strongly suggests none of them reliably resolves. The ButterKnife call is worse. The library's public entry is `bind(target, source)`, and the current call has an unclear name with the arguments the other way round. If the binding doesn't happen, every `@BindView` field stays null and the fragment fails the first time it touches `scorecardRv`.

One option is to create a single shared `ViewUtils` and point every import at it. But each helper is a one-line wrapper, so I would rather call the platform APIs directly. Recyclers get `setItemAnimator(new DefaultItemAnimator())`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Transitions use `androidx.transition.AutoTransition` with `TransitionManager.beginDelayedTransition`. Binding becomes `ButterKnife.bind(this, view)`. I'm inferring that `prepareRecyclerView` amounted to setting the default animator. `DefaultItemAnimator` is what RecyclerView uses anyway, so setting it explicitly changes nothing visible and keeps the intent readable.

There are some details to respect. Inflation must keep `attachToRoot` false so RecyclerView can attach the holder itself while the layout params still come from the parent. The binding call has to stay ahead of any use of bound fields in `initView`, and I'll keep it where it is. The expand path and the toggle path should keep their current order. The expand path begins the transition and then sets `mainLayout` visible; the toggle path flips the expanded flag, begins the transition and calls `notifyItemChanged(clickedPosition)`. Only the transition entry point changes. The file probably already imports `LayoutInflater`, since it holds an `inflater` field, but I need to confirm. I also need to confirm the module depends on `androidx.transition`.

The same fix has to go into the other screens. `ScorecardView`, `HomeFinished` and `SummaryMatchAdapter` need their ButterKnife calls fixed, their helper calls replaced and a `DefaultItemAnimator` import added; `SummaryMatchAdapter` also needs a `LayoutInflater` import. `ScorecardView` and `HomeFinished` declare bare `@BindView` annotations with no id, and those need their `R.id` values filled in. I still need to check whether the `@BindView` fields in `MatchScorecard` carry ids. After that I'll search the project for any remaining `ViewUtils` or `TransitionUtils` references.

For testing, the first bar is a clean compile. Beyond that, an instrumentation test should open the scorecard fragment and check three things: `scorecardRv` is non-null after `initView`, it has a `DefaultItemAnimator`, and an inflated scorecard item isn't attached to its parent at creation. A second check should tap the expand control on an innings and assert that `mainLayout` becomes visible, with the arrow drawable updated.